The marker type returned by every `getCarMarker()` in the navigation and sync-trip APIs is called `CarMarker2`. That name is misleading. The same type also serves the order start marker and is wrapped generically as `Marker`, and the name is easily confused with `CarMarker`. The type should get a name that says it is a general point marker, with behaviour unchanged.

The `CarMarker2` type is used well beyond cars. `ITravelController` returns it from `getOrderStartMarker()` as well as `getCarMarker()`. `Marker` wraps any instance of it, and `MarkerBridge` converts back and forth. The "2" suffix next to `CarMarker`, which owns the `InfoWindow` callbacks, suggests a newer car marker rather than a general point marker. I rename the type to `PointMarker` instead of adding an alias or a subclass, because a second name would leave both in the API and keep the confusion. The public signatures that change are:
- `NaviApi`
- the abstract `ISyncTripPassenger.getCarMarker()`
- the driver and passenger controllers and their V3 wrappers
- `DidiPassengerNavigationer`
- `DidiSCTXRoutePassenger`
- `MarkerBridge.wrap` and `unwrap`
- the `InfoWindow` callback parameters

In this class, `DDShareTrackPassengerImpl`, the import, the key type of `mMarkerMap` and the return type of `getCarMarker()` follow the rename. The null logic stays as it is: it returns null when `mPassenger` or `mMapView` is null, or when the passenger has no marker.

Other users of the old name, such as the remaining references in `DidiSCTXRoutePassenger` and anything built on the `InfoWindow` adapter, still need a look. Tests should show that everything compiles against the new name and that `getCarMarker()` still returns null without a map view. They should also show that `MarkerBridge.wrap` and `unwrap` round-trip the same inner marker, and that wrappers of the same marker compare equal.